When the upgrade flow starts from SlidePhotoActivity, the screen chosen is driven by the remote config value for time between full ads, not by the upgrade design setting. Remote config's design type should decide which upgrade screen opens: 1 opens the options screen, 2 the switch screen, anything else the default screen.

In ActionRunner, action 0 takes RemoteConfigHolder.instance and reads timeBetweenFullAds. It compares that against 1L and then 2 to pick UpgradePremiumOptionsActivity, the switch screen, or the default upgrade screen. That value is an ad-timing setting, so the screen shown follows whatever the ad interval happens to be, not the design the remote config means to pick. I'll read upgradeDesignType instead. The comparison against 1L suggests it is a Long, like the old field, but I still need to check how the holder defines it. I'm leaving the local variable name as it is, to keep the edit small. I'll fix the comment so it names the design type.

Other files probably need to expose upgradeDesignType on the holder, backed by the lg_upgrade_design_type_use_android key. A test should set that key to "1" and to "2", let the app start, and assert which screen's intent it launches about a second later. On each screen, continue should start a purchase for the selected plan without granting premium, and close should finish the screen with RESULT_OK.